Robolectric tests that share the test base can fail depending on run order. If a test ends right after a ButterKnife-bound click, later tests in the same process find clicks ignored, and their tap assertions fail. Each test should start with clicks working.

The teardown in AppTestBase already clears process-wide singletons, the EventBus default instance and the DatabaseManager instance, by nulling static fields through reflection, so each test gets fresh ones. ButterKnife also keeps global state. DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to turn it back on. When a test finishes right after a click, that runnable is probably dropped with the looper and never runs. The flag stays false, and every later click in the JVM is silently swallowed.

I reset the flag to true in the same teardown. The existing helper only writes null, and a primitive boolean field cannot take null, so I generalise it into a setStatic that takes a value and have resetStatic call it with null. A test should do a click, end without idling the looper, then check that a click in the next test still fires its handler.